Calling scheduleRetry several times in quick succession starts a persistent-request run every time, even though it is meant to run at most once per retry interval. Calls that come too soon should be put off to a later run, not dropped. The first call must still run at once, even right after boot.

Right now scheduleRetry compares SystemClock.elapsedRealtime() minus lastRunTime against RETRY_INTERVAL_MS. When a call comes too soon, the branch only reads the clock and throws the value away. Execution then falls through, so every call updates lastRunTime and submits a new PersistentRequestRunner to the executor, and the throttle does nothing. The obvious fix is a bare return in that branch, but then a retry that arrives within the interval is simply lost. Instead I use the existing delayedPost path with NetworkStatus.Available and return. delayedPost uses the lock object as its token, so it removes only its own pending run. Several early calls should therefore collapse into one deferred run. I still need to check that its delay matches one interval.

Once the throttle actually works, the starting value of lastRunTime matters. With 0, any call made less than one interval after boot would be deferred, because elapsedRealtime counts from boot. Setting lastRunTime to -RETRY_INTERVAL_MS makes the very first call pass the check. A test should pin down three things: the first call right after boot submits a runner at once; a second call within the interval submits nothing and leaves exactly one pending delayed run; and a call after the interval submits again.